The helper in InputMaskManager that decides whether a mask character accepts typed input or is a literal has an unclear name, access$300. MaskFormatter calls it in its loops. Give it a descriptive name so the mask formatting code is readable and easy to maintain.

InputMaskManager has a static method that returns true when the mask character appears in "9AaCLl?". In every other case the character is a literal. Its current name, access$300, says nothing about that. In MaskFormatter the name appears in two loop conditions that copy literal mask characters straight into the builder: the while loop over _maskChar and the for loop that advances i. Reading those conditions as "not access$300" hides their intent. I'm renaming it to isInputChar because that matches the doc comment. Only the name changes. The signature, the static modifier and the body stay as they are.

This is a pure rename, so behaviour doesn't change. Both call sites in MaskFormatter need updating. Other callers in the project probably exist and still need to be searched for, otherwise compilation fails. A test should pin down that each of 9, A, a, C, L, l and ? counts as an input char and that a literal such as '-' or '(' does not. It should also check that formatting a value against a mask with literals gives the same output as before.